Three team tests (members, content, menu) each open Carol's "Website Redesign" project the same way. Each signs in from the menu, waits for the list, taps the row, follows to the project screen and waits for "Feeds". The tab-tapping helper also exists as two identical copies in separate test helper classes, and the notes test keeps its own web-view page fetch. This duplication makes the suites drift and tedious to maintain. Each of these steps should live in one place that every test reuses.

Today the team tests each repeat six setup lines. The sequence marks the tips as seen and calls AppDriver.openFromMenu with Carol's credentials for "Project". It waits up to 20000 ms for "Website Redesign", clicks that row and follows to ProjectDetailsView within 10000 ms, then waits for "Feeds". If the seed data or timeouts change, every copy has to be edited. I'll pull this into one static helper on Ui that returns the ProjectDetailsView. That file already holds tipsSeen, shows and clickRow, so the sequence reads naturally there. The tests then shrink to one line and drop their ProjectListViewKt import.

tapTab is copied word for word in Ui and FeedCards. It finds the TabLayout by R.id.tabs, matches the label against each tab's text and asserts that a tab was found. Then it taps the tab view and draws the decor view through ten ticks so the pager's slide finishes. Keeping it in either test class would leave one class reaching into the other. AppDriver is the shared driver that every test already uses and that already has tap and tick, so I'll move tapTab there as a public method and delete both copies.

WriteNoteTest's private web-view page fetch moves to AppDriver too. Callers switch to AppDriver.tapTab and AppDriver.page. Any other users of the old FeedCards or Ui tapTab still need a look. This is a pure refactor, so no new test is needed. The existing team and notes tests must still pass unchanged, which shows that the waits and timeouts are the same as before.